On the replied help-desk ticket screen, a reply the user sends does not appear in the ticket's thread. It goes to a separate list and alternates sides regardless of who wrote it. The typed reply should appear right away in the thread list as the user's own query, so the conversation reads correctly.

Right now the send handler builds an OptionItem and adds it to replyAdapter. Its highlighted flag follows isUserTurn, which starts false and flips with each local reply, no matter what the server returns. I want the reply to go into the thread that ItemListAdapter shows instead, as a HelpDeskItem whose query is the typed text and whose other text fields are empty. The catch is that ItemListAdapter hands its HelpDeskItem[] straight to ArrayAdapter. That backs the adapter with the array's fixed-size list view, so add would probably throw. getView also reads items[position], so an added row would never be drawn from the array.

So I give the super constructor its own ArrayList copy of the items, and getView takes the row from getItem(position). I need to check whether anything else still indexes items directly, and whether selectedFlags, expandedFlags or visibleFlags are sized to the original count, because a new last row could run past them. The test should send a reply and assert that its text shows in the thread list before the ticket is closed.